The order details screen calls methods on its WbSwipeRefreshLayout that the refresh layout no longer provides under those names. One call disables load-more and one sets the header colour. The screen has to use the layout's current method names so it compiles and behaves as before: pull-to-refresh only, with the header tinted to match the bar colour.

Right now the screen's initListeners turns off load-more through setLoadMoreEnabled(false). Later, where the bar colour is blended and applied to topView and the title space, it tints the refresh header through setHeaderColor(barColor). The refresh layout's API uses a different naming scheme. Other screens that use the same widget are moving to setEnableLoadmore and setPrimaryColors, so these two calls probably no longer resolve. I could add compatibility aliases on the layout so the old names keep working, but the sibling screens are all switching to the new names. Keeping one shim just for this screen would leave the codebase with two vocabularies.

So I map setLoadMoreEnabled(false) to setEnableLoadmore(false) and setHeaderColor(barColor) to setPrimaryColors(barColor). Nothing else in the file changes. Whether setPrimaryColors tints the header the same way the old call did still needs a look. A check should confirm that pulling down still refreshes, that pulling up never triggers load-more, and that the header colour matches barColor in both the blended and unblended cases.